Barcodes in bitmaps whose width is not already a multiple of 6 often fail to decode. The image handed to the decoder appears sheared, because each row is shifted relative to the last. Decoding should work at any bitmap width.

Right now `pixels` is filled from `originBitmap` at the full size, using `pixelsWith` as the stride. After that, the width and height are trimmed to `newWidth` and `newHeight` (a multiple of 6, then made even), and the YUV buffer is built at the trimmed size. The YUV conversion that follows probably walks `pixels` with `newWidth` as its row length. Whenever trimming removes columns, every row after the first starts at the wrong offset, and the luma and chroma planes come out sheared.

The simplest fix is to call `getPixels` only after the trimmed size is known. I would ask for just the `newWidth` by `newHeight` region and use `newWidth` as the stride, so the array is packed exactly the way the conversion expects. `getPixels` accepts this because the stride equals the region width. The array can stay allocated at the full size, since the trimmed area is never larger than it. When no trimming happens, the result is the same as before. I should still check how `toYuv` indexes `pixels`, to confirm the packed layout it expects. For a test, I would use a bitmap whose width is not a multiple of 6, with rows that can be told apart. The test should check that each row of the Y plane matches the matching source row, and that a real barcode at that size decodes.